Picking a background from the list on the analog clock customization screen is wired to names that do not match the fragment it works with. It calls an unclear path-to-URI helper and an unclear Glide method, and it uses a static bitmap-saving call and a `selectionCard` binding field that the fragment does not offer. The listener should work against the fragment's real API. Path-based wallpapers should load with the shimmer placeholder, drawable wallpapers should be saved to a file for the apply step, and a list pick should clear the separate card's highlight.

`BackgroundSelectListener` has two branches. When `wallpaper_drawable` is 0, it loads `wallpaper_path` through `b0.e_2.b(...)` and sets the shimmer with `.j(...)`. Otherwise it loads the drawable, turns it into a bitmap, and saves it with `AnalogCustomizationFragment.saveBitmapToPath(bitmap, fragment)`. After either branch it hides `selectionMark` and sets the stroke of `binding.selectionCard` to the unselected colour. The names `b0.e_2.b` and `.j` are unclear, and the bitmap save and the card field do not match how the fragment is built now. Sibling code has the same problem. `AnalogSetBlackBackgroundAction` moves to `placeholder`, `backgroundImage` and `transparentColor`, and the clock-details coroutine moves to `lifecycleScope` and `myclockView`. So I am aligning this listener with the same names.

For the path case I use the project's file-URI helper in `app.util`, which the picture-clock fragment also imports, and the standard Glide `placeholder` with `ClockCatalog.createShimmer()`. The bitmap save becomes the instance method `fragment.saveBitmapToFile(...)`. It no longer takes the fragment as a second argument, so the helper can reach its own context. I keep the null handling. If `ContextCompat.getDrawable` returns null, `let` passes null on, and the method must still accept a null bitmap and return whatever path it returns today. That value still goes into `AppState.savedBackgroundPath`. The two AppState flags stay the same in each branch, and `FIT_XY` still applies to path images.

The deselect step now targets `binding.transparentColor`, the card that the black-background action highlights with `selectedcardviewborder`. That pairing is the point: choosing black marks the card, and picking from the list puts it back to `unselectedcardviewborder`. I still need to check that `saveBitmapToFile` really exists on `AnalogCustomizationFragment` with this signature and is not private. A test should pin down three things. A list pick after choosing black resets the transparent card's stroke and hides `selectionMark`. A drawable pick stores a non-null saved path. A path pick sets `customBackgroundSelected` to false.